When a text translation comes back as just "0", the translate screen handles it badly: the progress dialog does not close reliably, and it may show "0" as the output. A result of "0" should be treated as no result. The output should stay empty, and the progress dialog should still close so the screen is not left blocked.

In TextTranslateTest the flow already sends text to a local server and checks the output. Clearing the left side with deleteLeft empties the result and hides outputText. The translation handler probably treats "0" as a failure or sentinel value. On that path it probably returns early before dismissing the progress dialog, and it may also write "0" into the result view. The fix belongs in the translate screen's response handling. Whatever the response, the dialog should be dismissed first, and then "0" should be ignored rather than displayed. Special-casing only the dialog, or only the display, would leave half the problem.

The test extends the existing scenario instead of adding a new one. After the result is cleared, it sends "0" and waits until ShadowDialog.getLatestDialog() is no longer showing, which pins that the dialog closes on this path. It then asserts that the result text stays "", so "0" is never shown. I still need to check how the mock server answers for "0".